The group member list adapter looks up its row views through R.ViewId (contact_cell_root, contacts_fragment_list_cell_text, contact_avatar, contacts_fragment_icn), which is not the standard generated resource class, so the file does not compile. The group participant list needs to build again so that rows show names and avatars, hide the icon, and respond to taps.

GroupMemberAdapter binds each participant row by finding views through R.ViewId. The standard generated class for view identifiers is R.id, and the other view holders in this change look views up through R.id, so R.ViewId is probably not a real member and the adapter cannot compile. The behaviour around those lookups is fine and stays as it is. The click listener is attached only when participant.isYou() is false. The view holder takes the name text and avatar from the row and sets contacts_fragment_icn to GONE in every row.

The fix is to switch each lookup to R.id while keeping the same identifier names. I won't add an alias or a wrapper class, because R.id is what the rest of the code already uses. Other files in the project may have the same wrong reference, and I still need to grep for R.ViewId across the project. To test, I'd build and open a group: other members' rows should open on tap, the user's own row should not, and the icon should stay hidden in every row.